The sorting screens, including the multi-product sorting panel and the weigh screen, ask the app settings for values that the settings class does not provide: sorting mode (by customer or by product), print-unit setting, whether the remaining-quantity button shows, whether finished sorting syncs the plan item's cloud status, whether sorted quantities come from the log, cloud-command enabling and the current cashier's name. Those screens should find each value under the name they use, with sensible defaults, and the stored preferences should persist.

The settings class keeps everything in Prefs as strings, written with Prefs.put and read with Prefs.getOr plus a default, as setInnerPrinterType does. The multi-product sorting flag already exists as isMulSortingModel, but the screens ask for it under a different name, and the other sorting values are not exposed at all. The screens probably fail to build or cannot read their settings until these accessors exist.

I would rather add the accessors here than rename every caller. Where a setting already exists I only alias it: isMulSorting delegates to isMulSortingModel, saveSortingMode to setSortingMode, and isSubmitAllocationStatusAfterSorting to isSyncAllocationStatus. That way two names cannot drift into separate stored keys. The new keys follow the existing pattern. SortingMode and the print-unit setting default to "0", and SortingRemainVisible and AllocationEnabled default to "1", so both show as on when nothing is stored. SyncAllocationStatus defaults to off, so no device starts pushing status 2 to the cloud unless it is turned on. The int getters use Integer.parseInt, which is fine as long as only the matching setters write those keys. getCashierName reads the logged-in cashier straight from RamStatic.cashierData. Whether a cashier is always logged in wherever it is called still needs a look.

Alongside this, WeighFragment should take its print-after-submit flag from SortingSettings.isSortingSavePrintLabel instead of isPrintAfterSorting. Tests should pin down each default when nothing is stored, a round trip of setSortingMode and getSortingMode, and that each alias always returns the same value as the setting it delegates to.